The barcode editor test that checks refused encoding formats is confusing to read. It stores the starting format and drawing under a name that the loop below reuses for each format it tries, so the final "a refused format is not kept" check is easy to misread and likely draws a name-shadowing warning. It should read unambiguously and behave the same.

Right now the test destructures the barcode's starting state into `format` and `drawn`. The loop then destructures each candidate into `(format, message)`, which shadows the outer `format` inside the loop body. The final assertion sits after the loop, so it does compare against the outer value and the test is correct. Still, a reader has to work out which `format` is meant, and Kotlin flags the shadowing. I'll keep the starting state as one pair named `before`, built from `code.bformat` and `AppDriver.darkPixels` on the drag view's `lb`. The final check then compares `before` against a freshly built pair. This is simpler than renaming the loop variable, and it drops two names that were each used only once.

Behaviour stays the same. The same pair is captured before the loop and compared after it, so the test still pins down that a refused format changes neither `bformat` nor the drawn pixels. I'm also tidying a helper comment in the editing tests. That KDoc describes `longPress` but sits on a test method, so it belongs just above the private helper.